The blackjack game code still calls fragments and tasks through short, unclear names such as n(), q(), l() and execute(), and these no longer match the standard AndroidX Fragment API that GameDashboardFragment now extends. Rename the call sites to the real API so the code builds and reads clearly.

DealCardTask implements Action and exposes its work through execute(). When the first card of a hand arrives and handViews has no entry for handNumber, it builds the hand's PlayerHandView with fragment.n() as the context. Now that GameDashboardFragment extends androidx Fragment rather than p_2, n() is probably gone. The Fragment API's requireContext() is the right replacement, since the view needs a non-null context. The other classes use the same name: the split-hand action and DialogDismissListener also switch to requireContext(). I am not adding a null check around getContext(), because that would just postpone the failure to a later point.

The entry point should be run() instead of execute(). That only works if Action declares run(), so I still need to check Action and every caller that invokes execute() on these tasks. The listeners that chain the tasks, such as ActionAnimationListener, probably call it as well. Behaviour should not change. A test can deal the first card of a new hand and check that a PlayerHandView is registered under handNumber, and that a second card reuses the same view.